The code reaches the app's single Ktor client through a local alias, NetworkClient, instead of by its real type, HttpClient. This hides what is actually being resolved and cast. The alias should go, and every use should name HttpClient directly, with no change in behaviour.

Today the alias NetworkClient stands for Ktor's HttpClient. Its doc comment says it names the app's one HttpClient (AndroidModule's single) under the name CommonModule resolves. In commonModule, the ChatIdGenerator single calls get<NetworkClient>() only so the client singleton is built first. The result is not passed to the generator, and resolution fails if no client definition is loaded. Because a typealias erases to its target, Koin already keys that lookup on HttpClient. So writing get<HttpClient>() resolves the same definition and keeps the same ordering and failure behaviour. Only the spelling changes.

I will remove the alias and retype the coroutineContext and execute extensions on HttpClient. I will also update the casts in ChatLambdaContinuation's case 25, and add the io.ktor.client.HttpClient import here in place of unnamed.NetworkClient. The comment about a missing definition should name HttpClient too. Any remaining NetworkClient references elsewhere still need a search, or the build breaks. A test should pin down that the ChatIdGenerator single still throws without an HttpClient definition and resolves once one is present.